The plan cost presenter still calls role-named methods on its view (description text, cost row, proration row). The item views it binds to now expose a shared, position-based contract that other presenters are also moving to. Until it is migrated, this presenter will not build against the reworked view. Its visible behaviour has to stay exactly as it is today.

Today `PlanCostPresenter` builds the data text and hands it to `setDescriptionText`. It shows a cost row only when the plan type is not `UNLIMITED` and `unitPrice` is non-null, picking the per-month or per-GB string from `chargeUnit`. It hides the proration row only for unlimited users at `LEVEL_4`, and otherwise sets the formatted `chargeAmount`, wrapped by `formatCost` with `isProrated`. The view now speaks in numbered slots, the same way the title/description, footer card and payment state presenters are being rewritten. So the work here is a rename, and the logic stays as it is.

My mapping puts the description in the third text slot, the cost row in the first view and text, and the proration row in the second view and text. I keep every condition as it is: the unlimited check, the null-price hide, the `when` with no `else`, and the `LEVEL_4` rule. I considered adding a thin adapter that keeps the old names, but the other presenters call the slot methods directly, so I follow them. The slot numbers carry no meaning, so a mix-up between first and second would fail silently. Tests with a mocked view should check each branch: unlimited hides the first view, a null price hides it, and month versus GB each set the right first text. They should also check that unlimited plus `LEVEL_4` hides the second view while any other combination shows it with the prorated or plain text, and that the data text lands in the third slot.